Our tests feed fake GPS fixes to the location service in three separate ways. The login/jobs test has its own small helper that builds a bare fix with only latitude, longitude and time. The test base class and the trip-driving steps each build a fuller fix, with speed, accuracy and elapsed-realtime, in their own code. These copies already differ, so a test may pass or fail depending on which path produced the fix. I want every test to produce fixes the same way, and as close as possible to what the platform delivers, so location behaviour is tested consistently.

Right now LoginJobsTest gets the LocationManager from the app and calls shadowOf(lm).simulateLocation with fixes from its own static location(lat, lon). That helper sets only the GPS provider, latitude, longitude and System.currentTimeMillis(). It sets no accuracy, speed, bearing or elapsedRealtimeNanos. DispatchTestBase.gpsFix builds a complete fix with accuracy 5 and elapsed-realtime, and TripSteps.drive builds almost the same one again inline. So ApeLocationService gets fixes of different shapes depending on the test. Any filtering it does on accuracy or fix age would treat the LoginJobsTest fixes differently. I would have to check that, but the inconsistency is a problem whether or not it bites today.

I'll put one public static gpsFix(lat, lon, speedMs, bearing) on AppDriver, since every test already uses it to drive the looper. It builds the full fix and hands it to the shadow LocationManager. I could have LoginJobsTest extend DispatchTestBase or call its protected gpsFix, but that method also idles the looper for 100 ms afterwards. LoginJobsTest controls its own timing with idleUntil and idleFor, including the "listener asked for 1 s between fixes" step, so an extra implicit idle there would be unwelcome. The AppDriver method therefore only delivers the fix. DispatchTestBase.gpsFix keeps its idle by delegating and then calling idleUntil, and its doc comment should now say that. TripSteps.drive calls AppDriver.gpsFix with bearing 0 and keeps its own 500 ms and 50 ms idles.

After that, LoginJobsTest passes speed and bearing 0 and drops its location helper and the Location and LocationManager imports. DispatchTestBase and TripSteps lose their now-unused imports too. I need to be careful about the elapsed-realtime stamp. Fixes that now carry SystemClock.elapsedRealtimeNanos() could behave differently if the service compares fix ages against the looper clock that idleFor advances.

The existing assertions are the check. The latitude must reach 60.17153 and later 60.1727. The wp.xml payload must still carry 60.17103 and status 2. The distance text must read "0.1 km" after the 130 m move. If all three still hold with the richer fixes, the shared helper is doing its job.